A PRM error such as an expired customer token or an exceeded concurrency limit can occur when there is no particular content source involved, but the resource exception cannot be raised without one. Callers should be able to report these errors with the same error codes and messages even without a source.

Today ResourceException takes a non-null PRMContentSource along with the @PRMSourceError code. Its companion getMessage builds the text from a prefix chosen by a when over the error code, such as PRM_ERROR_INVALID_CUSTOMER_TOKENS or PRM_ERROR_CONCURRENCY_SERVICE_LIMIT_EXCEEDED, and probably appends something derived from the source. A caller that hits one of these conditions without a source in hand has no valid argument to pass. Making up a placeholder source would be misleading, and a second exception type would split handling that already keys on errorCode. So I am making the source nullable in both the constructor and getMessage.

The rest of getMessage still needs a look. Wherever it reads the source, it has to cope with null and give a sensible message instead of throwing or printing an awkward "null". toString already formats only super.toString() and errorCode, so it is unaffected. Subclasses of this open class and their call sites probably need checking too, but no code can read the source back from the exception, since res is a plain constructor parameter and is not stored. A test should build the exception with a null source for each error code and assert that the message carries the expected prefix and that errorCode is kept.